The entity sound overrides and the related procedures are cluttered with redundant casts. Examples are casting registry lookups to SoundEvent, particle types to SimpleParticleType and damage-type lookups to Holder, plus float casts on literals. Clean these up so the code is easier to read, with no change in behaviour.

In CopperMortarEntity, the ambient, hurt and death sound methods each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast does nothing and only adds noise. The fix is to drop the cast and return the lookup directly. The ResourceLocation strings "entity.blaze.ambient", "entity.blaze.hurt" and "entity.blaze.death" stay exactly as they are. They have no namespace, so they still resolve in the minecraft namespace, as the existing comment says.

The same clean-up runs through the procedures. The land-mite and copper-construct code drop the SimpleParticleType casts on the warning particle. The land-mite code also drops the raw Holder casts on damage sources and folds its Level check into a pattern variable. The copper-construct code drops float casts on literals such as volume, pitch and the arrow argument. The imports that become unused go too. Other entities probably carry the same casts and still need a look. No test can observe the difference. The check is that everything still compiles and the blaze sounds still play.